Activities get their dependency graph straight from the application object, each in its own way: some use unchecked casts, some reach it statically, some through the instance. UserInfoActivity should get its graph from the same shared place as the other screens, without a runtime cast.

Right now UserInfoActivity injects itself by casting PPGApplication.appComponent.mainComponent to MainComponent. The cast is unchecked and only fails at runtime. Its unregisterListeners calls PPGApplication.appComponent.unInjectActivity(). The sibling activities instead cast PPGApplication.instance.appComponent. I am adding a single process-wide holder, AppComponents.get(). It builds a MainComponentImpl lazily over PPGApplication.appComponent.mainComponent, so injection becomes AppComponents.get().mainComponent.inject(this) with no cast. I am making the same swap in SettingsActivity, ClubDetailsActivity, ConnectDeviceActivity and the other screens so they all agree.

Because mainComponent is lazy and lives in a singleton, it is created on first use and kept for the rest of the process. To match the other screens, unregisterListeners will just touch the holder, which means unInjectActivity is no longer called. I still need to check whether anything depended on that teardown. Tests should confirm that UserInfoActivity's @Inject fields, such as its ViewModelFactory, get filled, and that repeated get() calls return the same mainComponent.